Rounded corners are applied in different ways across the UI. The upgrade dialog uses an extension, `ext.applyCornerRadius`. The explore screen uses a top-level `widget.setRoundCorner`. The upgrade dialog should round its upgrade image, button and version label through the same single helper as the rest of the app, so corner styling is consistent and maintained in one place.

Right now `UpgradeDialogFragment` rounds three views by calling `applyCornerRadius` from `ext` on each one: `ivUpgrade` at 20dp, `binding!!.textView` at 40dp and `binding!!.statusImage` at 32dp. Each radius is converted with `ConvertUtils.dp2px`. `ExploreFragment` does the same job through `widget.setRoundCorner`. I'm moving both onto one shared `ViewUtils2.roundCorner(radius, view)`, which takes the radius first and the view second. That is a static-style helper and not an extension, so the call sites get rearranged to match. I'm keeping the three radii and the dp conversion as they are so the dialog looks the same. The explore screen passes nullable views such as `binding?.includeImageCreate?.statusImage`, so `roundCorner` probably has to accept null. In the dialog the views are already non-null after the `?: return@lookup` checks.

The other callers of `applyCornerRadius` and `setRoundCorner` still need to be found and switched over. After that I can check whether the old helpers can go. A test, or at least a visual check, should confirm that the upgrade image, button and version label still show 20, 40 and 32dp corners. It should also confirm that the version and content text still get set.